Breadcrumb logging in the foreground location start path goes through the cryptic `k8.c_2.a().b(...)` call, which hides where these messages end up and makes the code hard to read and maintain. The same messages should go to Firebase Crashlytics through its public API. They should stay readable in crash reports, and the codebase should use one consistent logging call.

In `ForegroundLocationManager`, when `foregroundStarted` is false, three breadcrumbs are recorded, two of them next to Timber debug logs: the start attempt with its `reason`, the `startForegroundService()` step, and the missing-permission branch. Each uses `k8.c_2.a().b(message)`. The name of that helper does not say what it does. Other places in the project, such as `RemoteConfigManager2`, pair `c_2.a().b(...)` with Timber error logs when reporting these failures, so I am fairly sure `c_2.a()` returns the Crashlytics instance and `b` is its log method. I will call `FirebaseCrashlytics.getInstance().log(...)` directly. Wrapping the helper would keep the unclear name in place, so I am not doing that.

The message strings stay exactly as they are, and so do the Timber calls, the analytics event, and the permission check. I will use the fully qualified name here, the same way this file already writes `timber.log.Timber`, so no import is needed. The same replacement is needed in `StopWindowManager`, `ForegroundStartCollector`, `ForegroundLocationService`, `RemoteConfigSettingsViewModel`, and `RemoteConfigManager2`, and any leftover `k8.c_2` imports have to go. A test, probably with Crashlytics mocked, should check that each branch logs its exact string.